ThumbnailTask takes a video's companion URL, secUrl, in its constructor and stores it in a field. Nothing in its thumbnail work seems to use that field. The class should stop keeping this unused state so readers don't assume the companion affects the thumbnail.

The constructor copies secUrl into a private field next to url, thumbUrl and cacheDir. As far as I can tell, nothing in the class reads it back. The stored value only suggests that the companion file plays some part in producing or caching the thumbnail, and I believe it does not. I'll confirm that by searching the class for any other read of secUrl before deleting the field and its assignment.

I am keeping the six-argument constructor signature and not dropping the parameter. Callers pass secUrl positionally, and changing the signature would mean touching every call site for no change in behaviour. Instead I'll put a short doc comment on the constructor saying secUrl takes no part in the thumbnail, so the argument that is still accepted doesn't mislead anyone. Behaviour stays the same, so no new test is needed. Existing thumbnail tests should still pass, and compiling confirms there are no leftover references.